The article view activity calls library and generated helpers through short, unclear method names such as a, b, e, g and a mysterious g.h.d.a.c, instead of their public names. Against the AndroidX libraries, the generated intent builders and our settings class, this does not build, and nobody can tell what the code does. The activity should do exactly what it does today, with no change in behaviour: open the thumbnail and article screens, toggle the drawer, set up the action bar and swap the floating button icons. It should do so through the real, documented calls.

Right now the activity talks to several APIs through names I can't map to anything readable. In the method that opens the thumbnail view, the intent builder gets `a(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` and then `b()` after the issue id and parent activity are set. In `toggleDrawer` the DrawerLayout is asked `e(Gravity.START)` and then gets `a` or `g` with the same gravity. The action bar setup chains `e(true)`, `d(true)`, `c(Drawables.home)` and `f(false)`. The floating root button loads its icons through `g.h.d.a.c(context, id)`. None of these names say what they do. The surrounding code and comments make the intent clear, though. One comment says REORDER_TO_FRONT should bring an existing thumbnail activity forward, and another says the floating menu swaps to a close icon when it opens.

The cause is simple. These calls don't match the public API of the AndroidX classes or of the generated `IntentBuilder` types, so the file won't compile against them. The fix is to name each call for what the context shows it to be. On the intent builder, the flag call becomes `flags(...)` and the terminal call becomes `start()`, since the builder is the last thing in the method and must launch the activity. That applies in two places: the thumbnail launch and the `NewArticlePageActivity_` launch at the bottom. On DrawerLayout, the pattern "if X then Y else Z" maps to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The icon loader taking a context and a drawable id is `ContextCompat.getDrawable`, which needs a new import of `androidx.core.content.ContextCompat`.

The action bar calls need the most care, because the wrong mapping would silently change the UI. The two `true` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The call that takes `Drawables.home` can only be `setHomeAsUpIndicator`, and the trailing `false` is `setDisplayShowTitleEnabled(false)`, which keeps the toolbar free of a title as it is today. I'm keeping the order and the values the same, so behaviour should be unchanged.

The settings guard `useHomeIcon()` also looks wrong against the settings class. The accessor for "show a custom home button" is probably `isShowCustomHomeButton()`, so I'll switch to that. It still needs a look to confirm that is the right boolean and that it means the same thing, because flipping its meaning would make the custom home icon appear or vanish for every user.

I considered adding small wrapper helpers so any future renaming touches one place. The code gains nothing from that, though: each call is used once or twice, and the standard API names are already the most readable form. Keeping the direct calls is simpler. Nothing else in the file should need to move. `resetFloatingButton` and the click listener only swap their icon loader, and the tag and visibility logic stays as is.

For testing, I'd pin down behaviour rather than names, since the compiler already checks the names. An instrumentation test should open the activity and check that toggling the drawer opens it when closed and closes it when open. It should check that the toolbar shows the up affordance and no title, and that the custom home indicator appears only when the setting is on. It should check that tapping the floating root button switches its tag between the collapsed and open strings and shows or hides the three buttons. Finally, it should check that the thumbnail intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and actually starts the thumbnail activity.